The scheduler and connectivity helpers are imported from many different packages across the app. The connectivity provider comes from `network` in some places and from `bi` in others. The Rx scheduler provider comes from `scheduling`, `scheduler`, `rx`, `ka`, `app.scheduling`, and here from `AppSchedulers`. Call styles vary too: `SchedulerProvider.schedulerProvider.computation()`, `SchedulerProvider.IO.observeScheduler()`, `AppSchedulers.io()`. I want every caller, including the mobile player view, to use one connectivity package and one scheduler provider with direct static getters. That makes threading code uniform and easy to find, and it stops new code from copying the stray names.

MobilePlayerView takes `ConnectivityProvider` from `network` and does its Rx threading through `AppSchedulers`. It has four chains that call `subscribeOn(AppSchedulers.io())` and `observeOn(AppSchedulers.main())`: stream program info, the recording watch intent, the controls program info that feeds `watchIntentDisposable`, and the pin program info that feeds `pinDisposable`. Nothing is wrong with these chains. The trouble is that the same concepts are spread over several packages and names, so each file looks different and the helpers can't be consolidated.

The target is `connectivity.ConnectivityProvider` and `schedulers.SchedulerProvider`. I'm changing this class along with the other callers. In this file the fix is the two imports plus a mechanical swap of `AppSchedulers.io()`/`main()` for `SchedulerProvider.io()`/`main()` in each chain. The subscribe/observe order and the success and error handlers stay as they are. The consolidated provider is called directly, as in `SchedulerProvider.computation()` and `SchedulerProvider.mainThread()`, so I'm not keeping the old `AppSchedulers` name. A `schedulers.RxSchedulers` typealias exists for callers who prefer that name, but it gains nothing here. Other files call `mainThread()`, so I still need to confirm that the consolidated provider also exposes `main()` the way this file uses it. If it doesn't, I'll switch to `mainThread()` rather than add a duplicate getter.

The main risk is a behaviour change hidden inside the rename. `SchedulerProvider.io()` has to hand back the same IO pool that `AppSchedulers.io()` did, and `main()` has to be the Android main thread. If `main()` ends up pointing at a different scheduler, `onStreamProgramInfo`, `onPinProgramInfo` and the rest would touch views off the UI thread. The `connectivity.ConnectivityProvider` type also has to keep the API this view calls. I'll check that before swapping. The whole set of imports has to move together, because leftover references to `AppSchedulers` or the old connectivity packages would fail the build. That includes the Dagger factory that builds the connectivity provider.

For tests, I want to pin down that the four chains still deliver results on the main scheduler and run work on IO. Tests should swap in trampoline schedulers through whatever test hook `SchedulerProvider` offers. I need to check whether it has one, since code that calls static getters directly can be hard to replace in tests. Existing presenter tests that stub the old providers will need their imports updated.